The room order edit screen no longer builds. Its collaborators have moved to new names: the shared room order view model, the bottom sheet helper, the customer info tab, the price, status, label, upload and ID card presenters, and the view contracts the fragment implements. The fragment still calls and overrides the old names. I want it brought into line with the current APIs so the project compiles again. Behaviour must not change: loading the order, PSB guest handling, re-pricing after each edit, photo handling, saving and closing should all work exactly as before.

The fragment calls members its collaborators no longer have. On the view model it uses loadOrder, orderDetail(), psbRoomIds() and loadPsbGuestCount. It calls BottomSheetUtils.setupBottomSheet and hostActivity(). It uses setter-style calls on tabCustomerInfo, openRoomPresenter.loadRoomPrice, and showToastRes. Its contract overrides include onStatusLoaded, onLabelListLoaded, onRoomPriceLoaded, onSaveSuccess, onUploadSuccess and getRequestParams. The sibling fragments, EnterOrderFrag, GoodsOrderFrag and OrderEditFrag, are moving to BottomSheetUtils.initBottomSheetBehavior as well, and EnterOrderFrag uses getHostActivity(). So the helper layer is settling on those names, and this fragment has to move with them.

I will rename at each call site and leave the logic alone. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same operations. The other callers are moving too, so following them is cleaner. On the view model, loadOrder becomes initPage and orderDetail() becomes roomDetail(). psbRoomIds() becomes the guestIds property, and loadPsbGuestCount becomes readGuestCount. The tab's discount name, name, canRefresh and phone become property assignments. setChannelNum and setCompanyName stay as method calls. showToastRes(R.string.success_save) becomes showToast(getString(...)), because there is probably no resource-id overload any more. The stale comment that mentions loadOrder should say initPage.

The re-price call needs care. It is made from many places: after binding, after date picks, room and bundle changes, discount and plan changes, and the check-type switch. The new presenter name is submitRoomOrder, which is unclear, because every caller expects a price reload and not a save. Before I replace all those calls I still need to confirm that this method really re-prices and feeds showRoomPrice. If it persisted the order, every date pick would turn into a save.

The overrides must match the current interfaces exactly. onIdCardRecognized becomes showIdCardInfo, and onSaveSuccess becomes onOrderModified. selectedDiscountId and selectedPlanId become getPosition and getPageIndex, which still return discountRelatedId and currentPlanId. The status, label, price and upload callbacks become showStatus, showLabels, showRoomPrice and showHeadPortrait. onRoomPriceLoadedAt becomes setSelectedRoom, and onEntityResponse becomes handleResponse. The photo listener method becomes onOptionClick. getRequestParams becomes getFormFields and now returns MutableMap<String, String>. The body already builds a HashMap, so only the declared type changes. getViewContext appears to have left the interface, so it keeps its body but drops override. That keeps any remaining callers compiling.

Some edge cases need watching. The PSB checks used to call a function and now read a property. The transfer warning fires when exactly one of the two rooms is in the set, and that has to survive with both conditions intact. Request code 52 still refreshes the guest count before any result-code check. The observer still assumes a non-null order, and reset() in onCreateView still guards against stale values. If I miss one override, the build fails, either because the interface member is unimplemented or because the override keyword points at nothing. That makes compilation a strong first check. The signatures of the other presenters and contracts this fragment touches still need a look against their current definitions.

A test should confirm that the fragment compiles against the current contracts. It should also pin down behaviour. Changing the check-out date, the plan or the room must trigger the pricing call, and showRoomPrice must then update the view. A successful save must post both OrderRefresh and LodgingOrderRefresh, and in the branch that shows no dialog, show the success toast and finish the host. For a single-room order, the PSB row should appear only when the room id is in guestIds.